ContentPage picks its loading, error or success child with a switch whose cases are bare numbers (0, 2, 1). They only work because they happen to equal the state values in WorkerConstant, and comments on both sides warn readers to keep them in step. If someone renumbers a state, the page quietly shows the wrong view or none. The switch should follow the shared state definitions directly.

Right now showView switches on mState with literal labels. Case 0 inflates activity_loading_view. Case 2 inflates activity_fail_net and wires up its retry button. Case 1 clears the children and builds a fresh view from createSuccessView. Any other value leaves the current child as it is. Correctness rests on the literals matching WorkerConstant's STATE_LOADING = 0, STATE_SUCESS = 1 and STATE_ERROR = 2. Both the comment in showView and the one in WorkerConstant enforce that coupling by hand. I'll switch the labels to the constants themselves. They are public static final ints set to literals, so they are compile-time constants and valid case labels. Behaviour does not change, and renumbering later cannot split the two apart. The STATE_SUCESS spelling is unclear, but it is the existing name and I keep it. Renaming would spread beyond this page.

I'll cut both comments down so they no longer describe literal labels. In ContentPage I keep the note that any other state leaves the current child unchanged. Callers that set mState should probably use these constants too, and that needs a look. A test should check that each WorkerConstant state produces the matching child and that an unknown value leaves the children alone.